When a recycled row in one of our lifecycle-aware lists scrolls off screen and its view detaches from the window, the row holder's lifecycle is destroyed for good. Anything observing it, such as LiveData, is dropped and never comes back when the same holder is reattached. A detached holder should only stop, keep its observers, and start again when its view returns.

Right now `CoreLifecycleViewHolder.onViewDetachedFromWindow` sets the registry straight to `Lifecycle.State.DESTROYED`. RecyclerView reuses holders, so the same holder can go through detach and attach many times. DESTROYED is terminal for a `LifecycleRegistry`, though. Observers are sent ON_STOP and ON_DESTROY and then removed. A later attach cannot move the lifecycle back to STARTED, so reattached rows stop receiving updates. The fix is to move the state to `Lifecycle.State.CREATED` on detach. That dispatches only ON_STOP, keeps the observers registered, and lets attach raise the state to STARTED again. I also need to update the KDoc, which currently says it goes straight to DESTROYED. Real destruction, for example when the holder is recycled for good or the adapter goes away, probably still needs its own path, and I should check where that is handled.

The existing adapter test asserts DESTROYED after detach, so it has to change. The new test should record events through a `LifecycleEventObserver` and drive attach, detach, attach. After detach it checks the state is CREATED, and after reattaching it checks STARTED. The full event sequence must be ON_CREATE, ON_START, ON_STOP, ON_START. That proves no ON_DESTROY is sent and the same observer sees the restart.